The spread-quote detail screen formats its prices through NumUtils helpers with one-letter names: F, j and k. This applies to the last price, the change and percent, the ask/bid or high/low fields, and the crosshair summary. At the call site nobody can tell which helper adds a sign, which uses fixed decimals, or what k's first argument means. Mistakes are easy to make, and review is hard. The NumUtils formatters should have descriptive names, and this screen should call them by those names. What each field displays must not change.

This activity shows a spread instrument. It formats every number through NumUtils, and the calls read as NumUtils.F(x), NumUtils.j(x) and NumUtils.k(0, x). From how they are used, F looks like the plain short float formatter. It takes the last price, the NYJC best ask and bid, the FSS highest and lowest, the crosshair open, close, high and low, and the computed askDiff and bidDiff. j formats the change and change percent in the header, so it probably prints a sign with fixed decimals. k takes a mode integer (always 0 here) plus a value, and feeds the crosshair change and change-percent texts. I am inferring all of this from the call sites. The names themselves say none of it, and that is the problem.

The fix is a pure rename. NumUtils gets self-describing names: formatFloatShort for F, formatSignedFloatFixed for j, formatSignedByMode for k. Every caller moves over. I am not wrapping the old names in a local helper, and I am not inlining String.format at each site. Either choice would split the formatting rules across files, and the landscape activity and ChangeFormatter share the same helpers. The double-precision sibling used by ChangeFormatter.formatChange gets the matching name formatDoubleShort. Keeping the helper method bodies untouched means the text on screen stays byte-for-byte the same.

Several call sites in this file need care so that no behaviour slips. In the header, the change string keeps its exact shape: the signed change, two spaces, then the signed percent in parentheses followed by "%". In the crosshair summary, the percent is still divided by Math.abs of pre_settlement_price. The real-time summary path still guards preClose != 0 and falls back to "0%". I leave those guards exactly as they are. The crosshair path on pre_settlement_price has no zero guard, and the rename does not touch that either. askDiff and bidDiff are still leftData.BestAskPrice - rightData.BestBidPrice and leftData.BestBidPrice - rightData.BestAskPrice, coloured by MetalNames.floatSignColor.

Other places must move in step. JgjcDetailLandActivity repeats the same header, NYJC/FSS and leg-spread formatting. It also formats the leg volumes through F, so those calls get renamed too. ChangeFormatter's formatChange and formatChangeFloat build their "升"/"贴" strings on the double and float short formatters. Anything else in the project that still calls F, E, j or k will stop compiling once the methods are renamed. I will search for those callers and treat the compile errors as the checklist. Kotlin callers such as SpotCollectionFragment import NumUtils too, so they need a look as well.

I am keeping the mode argument 0 as it is. Turning it into a named constant or an enum would go beyond a rename and risk changing the other modes. The name formatSignedByMode at least shows that the first argument is a mode, and that is the piece of knowledge the old name hid.

Tests should lock down the output, not the names. For a few representative floats — positive, negative, zero, and a value with many decimals — I would assert that formatFloatShort, formatSignedFloatFixed and formatSignedByMode(0, …) return the same strings the old methods did. I would also check that ChangeFormatter.formatChangeFloat still yields "平水" for 0 and the "升"/"贴" prefixes for positive and negative values. A quick manual look at the NYJC and FSS detail screens, in portrait and landscape, confirms the fields read as before.